When Raindar's state is saved while the map is not ready yet, as in a quick rotation or backgrounding right after a restore, the saved bounds are lost or arrive late. The next launch then opens on the wrong area. The screen should keep the bounds it was given.

Today onSaveInstanceState handles a map that is not initialized by calling mapFragment.getMapAsync, and only inside that callback does it write the bounds and call super. The platform expects the Bundle to be complete when onSaveInstanceState returns. When the map has not arrived, the bounds are not written before onSaveInstanceState returns, and super is deferred as well, so a second save-and-recreate loses the location. Deferring the write cannot be fixed by waiting, so I will record the target bounds in a field, pendingLatLng. Both places that move the map asynchronously will set it: the location restore path, with the raw saved value, and the remember-location path, with the JSON it is about to apply. The not-ready branch will then write that field and call super at once.

One edge case: the restore path can receive an empty value, and in that case pendingLatLng stays empty. The test extends the existing restore test. It saves state, recreates the activity, and saves again before the map arrives. It then sets up a fresh activity from that bundle and asserts its bounds equal the earlier restored ones.